Three things in the game's Android view behave wrongly. Chinese players do not get the Chinese text they should: Simplified Chinese (zh_CN) and Traditional Chinese (zh_TW) should each get their own language. In multi-touch, a second finger can be reported under the wrong pointer or at (0, 0), so touches get lost or mixed up. The text-input dialog can look "already closed" to the game as soon as it opens if an earlier dialog was closed, so the game can act before the player types anything. All three should just work.

The language pick takes `Locale.getDefault().getLanguage()`, which for any Chinese locale is only "zh". It then compares that with `Locale.SIMPLIFIED_CHINESE.toString()` and `Locale.TRADITIONAL_CHINESE.toString()`, which are full locale strings with a country part. As written, neither Chinese branch can do what it is meant to do, and the comment beside it does not describe this well either. I keep the language-code comparison for Japanese, Korean and the rest, and compare the whole default locale with the two Chinese constants. One edge case: only exact zh_CN and zh_TW match, so other Chinese variants still fall back to English. The test should check that SIMPLIFIED_CHINESE gives 2 and TRADITIONAL_CHINESE gives 3, next to Japanese giving 1.

In the touch handler, the id comes from `ACTION_POINTER_ID_MASK` bits. Those bits hold the pointer's index, not its id. The value is then passed to `findPointerIndex`, which returns -1 or the wrong pointer whenever index and id differ, for example after the first finger lifts. The fallback to pointer 0 only helps single-pointer events, and otherwise the coordinates stay at zero. The right approach is to take the index from `getActionIndex()` and the id from `getPointerId(index)`. That index always refers to a real pointer in the event, so the -1 guard and the zero defaults can go, and the game always receives a real id. A test should build a MotionEvent with several pointers whose ids differ from their indices, and check that the game receives the acting pointer's id and coordinates.

`openInputDialog` does not reset `dialogClosed`, while `openDialog` does. So if an earlier dialog was closed, a `checkDialogClosed` poll right after opening the input dialog already reports it closed. I clear the flag at the start of `openInputDialog` and remove the part of the doc comment that describes the old behaviour. The dialog test should open each dialog, check that the poll returns false, close it by button or by Back, then check that the poll is true and that `getDialogResult` is true only for the positive button.

The tests call private view methods through a shared helper. I should check that the helper opens the activity the same way for all of them.